The cache service connection callback writes to an activity field and calls static helpers on Audio123729 that the reworked activity no longer provides under those names. The connection should work with the activity's current fields, and disconnection should leave the activity with no stale loader.

Right now onServiceConnected stores the bound service in activity.audioCacheService, sets cacheServiceBound, requests the load of "Audio123729_cache.dat", and then calls Audio123729.getSavedMode() and discards the result. onServiceDisconnected clears the flag and then calls Audio123729.releaseCacheService(activity), followed by another getSavedMode(). The reworked activity uses activity.cacheService, which other code such as CacheRefreshTask14 also reads. So the callback has to store the service under that name. The stray getSavedMode() calls have no effect, and the player connection stops using them too, so I drop them.

On disconnect, I clear cacheServiceBound first and then set activity.playlistLoader to null in place of the static release helper. I think that is what it is probably meant to release, but whether cacheService should also be nulled still needs a look. A test should check that cacheService is set and the bound flag is true before requestLoad runs. It should also check that a disconnect clears the flag and nulls playlistLoader.